Logging throughout the app goes through the shared logger's method `a`, a one-letter name that tells a reader nothing about what it does. In MessengerPopup it is used for message-send status, popup creation and friend-list filtering. The same call appears in the load service, shop list, help, article, friends and player-menu popups, and in several click listeners. We want the logging entry point to have a descriptive name, and every call site to use it, so the code reads clearly and new contributors can find it. Logged output and behaviour should stay exactly as they are.

In MessengerPopup every diagnostic goes through `sLog.a("MyLog", ...)`. That covers the send status logged when a PACKET_MESSAGE_SEND arrives, the "create popup messenger..." line in createRootLayout, and the per-friend lines in the filtering loops. The first of those loops walks the list backwards and drops entries whose id is -1 or whose status is neither YOU_ARE_FRIENDS nor YOU_INVITED_BY_THIS_PERSON. The method name `a` is opaque, and why it is named that way is unclear. Renaming it to `log` on the logger makes every call self-explanatory.

I'm renaming the method itself rather than wrapping it. I could add a `log` alias that forwards to `a`, but that leaves two names for one thing and lets the old call style spread. A clean rename with every caller updated is simpler. It touches many files: LoadService, ShopListLayout, PopupHelp, PopupMessage, PopupFriends, PopupPlayerMenu, GameMenuPopup, ArticleView, ArticleListView, LoadProgressReceiver and the click listeners. The logger class itself also needs its method renamed. I still need to search the project for any remaining `sLog.a(` uses, or the build breaks. I'll keep the tag strings and message texts exactly as they are, including "MyLog", "PopupPlayerMenu" and "friendsinvite", so existing log filters keep working. Arguments stay the same too. For example, the `describe()` calls inside the loops are still evaluated in the same order, so there are no side-effect changes.

Nothing about control flow changes. The removal loop, the later loop that matches `selectedFriendId` (where the later of two rows with the same id wins), and the send-status switch all behave as before. Success here is mostly that the code compiles with no leftover references to the old name. A useful check is that the renamed method still receives the same tag and message, for example that a message-send packet still produces "msg send status" followed by the status under the "MyLog" tag.